The view holders still dispatch their UI events through the SDK's old event-handler accessor, getEventHandler(). The event system has moved to the event-center API, and the identity editor needs to follow it. That covers the select-change event, the save event, and the trackPage tracking event. Each should be created and posted through the event center. Event keys, source tags, view models, raw data and params must stay exactly as they are. Otherwise downstream subscribers stop receiving these events, or the component no longer builds against the updated SDK.

In IdentityEditorViewHolder, sendSelectChange, sendSave and the tracking method each obtain a TradeEvent from getSdk().getEventHandler().createEvent(). They fill it in and hand it back to the same getEventHandler().postEvent(). The rest of the codebase is being moved to getSdk().getEventCenter(), which offers the same createEvent/postEvent pair. The cart item holder also drops setEventType and setTriggerViewModel in favour of setEventKey and setViewModel. This file already uses setEventKey and setViewModel, so only the accessor needs to change here.

I am swapping the accessor in place rather than adding a shared helper for building events. Every holder has the same small create-populate-post shape. A mechanical rename keeps this change consistent with VoucherSwitch, Item, InvalidGroup and VoucherInput, and keeps it easy to review. The payloads must not move. "TextEditorSelectChange" still carries the raw index and does not write it into the model. "identityEditorSave" still sends the untrimmed text, which may be empty. "trackPage" still carries trackType and extraData, with NAME taken from the selected option. Any other call sites of getEventHandler() across the project still need a look, since a missed one would break the build or silently post to the wrong bus.

A test should check three things. sendSelectChange posts one event on the event center with key "TextEditorSelectChange", the model attached, and the index as raw data. sendSave posts "identityEditorSave" with the exact text, including an empty string. The tracking method posts "trackPage" with both params.